The cancel button on an order's details screen still uses its own one-off click class just to open the cancel sheet. Other screens (account settings, cart, addresses, product page) open and close their sheets through one shared launch action. The cancel button should use that same shared action. Tapping it must still open the cancel sheet, and the button must still show the cancelling state.

Today `CancelOrderItem` shows a spacer, then the icon-and-text button, then a second spacer. Only orders still being processed get this item. On every recomposition it builds a fresh `CancelOrderClick(scope, navController)` and passes it to `IconButtons.showIconTextButton`. It also passes `isCancellingOrder` from `OrderDetailsState.LoadingDataSuccess` straight to the button. That click class only opens a sheet, which is what the shared launch action in `app.accountsettings.ui` already does with a mode number per caller. Keeping a separate class for order details duplicates that logic. I could move the sheet-opening into the item's own lambda, but that would add another copy. Instead I'll build the shared action with `scope`, `navController` and mode 2. Case 2 has to be the one that opens the cancel sheet, so I need to check that mapping carefully. The loading flag and the button arguments stay as they are.

Other code has to move with this. The cancel sheet's doc comment should say it is opened by case 2, not `CancelOrderClick`. I also need to check whether anything else still uses `CancelOrderClick` before I drop it. The order details test should pin down that tapping the cancel label brings up the confirm text. Before that tap it should wait for the reorder's answer to reach the screen. That answer redraws the screen, which probably makes the tap flaky otherwise.